The device list screen drives its pull-to-refresh layout through cryptic short names: a parameter type f_2, and methods F, C and b. These hide what each call does, so the screen is hard to read and maintain. The screen should use the refresh library's normal, readable API and keep the same behaviour. Other screens in the app that use the same refresh layout should match.

Right now DeviceActivity imports d9.f_2 and types its onRefresh handler with it. In initListener it registers that handler with binding.refresh.F(...). In initView it calls binding.refresh.C(false). In showEquipments it calls binding.refresh.b() right after the loading dialog is dismissed. From how they are used, F is the refresh-listener setter and C(false) turns off load-more. b ends the running refresh once the presenter delivers the list. The names give no hint of any of this. I map each call to its descriptive counterpart on the SmartRefreshLayout API: RefreshLayout as the listener parameter type, then setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. I stay with method references and the existing call order rather than rewriting the handlers as lambdas. That keeps behaviour identical, and the comment says initView must run before initListener, which depends on that order.

finishRefresh has to stay before the null check on equipments, so a failed load still stops the spinner. The other screens that use the same layout need the same renaming: VolunteerOrganizationHistoryActivity, ActivityPublishRecordActivity, VolunteerMineFragment and MineFragment. In VolunteerMineFragment, D maps to setEnableRefresh. Nothing depends on the old names after this. A test should check that a refresh gesture calls presenter.loadDeviceList, that load-more stays off, and that refreshing ends even when equipments is null.